The codebase has redundant casts that the compiler flags as unnecessary. Examples are StringTokenizer.nextToken() results cast to String, doubled (String[])(String[]) casts, and values from typed collections cast again to their own type. In CoreAgent these cluster around server UID parsing. The warnings hide real ones and make the code harder to read. The goal is to drop them without changing behaviour.

In CoreAgent, the code that handles a newly registered server and the code that removes one both split URLs on "@" with StringTokenizer. Each pulls the server UID with a cast such as (String) st.nextToken(). That covers newServerUID, cachedServerUID, removeServerUID and cachedUID. nextToken() already returns String, so these casts do nothing at runtime and only produce "unnecessary cast" warnings. I will drop the cast at each of those four sites. The tokenizing order, the hasMoreTokens guards, the removedTable lookup and the equals comparisons stay as they are. The bare nextToken() calls on the cached entry can still throw NoSuchElementException on a malformed cache string, same as today; removing a cast changes none of that.

The same cleanup applies across other files: doubled (String[]) casts, a needless (Object) cast, and casts on results from generically typed maps, iterators and toArray. I keep the single (String[]) where the source returns Object, because that one is needed. Since no behaviour changes, a new test would pin down little. What matters is that everything compiles cleanly with fewer warnings and the existing discovery and server registration tests still pass.